The throttle light and throttle slider code carries redundant casts and a throwaway local variable that add noise without changing behaviour. The middle-image scaling and the lit-height arithmetic should read directly. This is a tidy-up only: what the light draws and how the slider responds must stay exactly as they are.

In ThrottleLight, the setup copies mHeight into a local scaleHeight that is used only to pass to scaleBitmap for the blue and orange middle images. I can pass mHeight directly. In onDraw, totalheight casts mHeight to float before multiplying by mValue. If mValue is a float, as the comment about 0.5 suggests, the int is promoted anyway and the explicit cast does nothing. The same holds in ThrottleControl, where mHeight minus kSliderVerticalInset times 2f is already a float expression because of the 2f literal, so its float cast can go too.

I should confirm mValue's declared type before dropping the cast. If it were an int, the result would change. The truncating int cast on the product stays, so the comparison against mMinHeight still behaves the same. Other similar casts in the project probably deserve the same look. Existing drawing and slider behaviour is the thing to check: a value of 0.5 with mHeight 200 should still give a total height of 100.